The activity list fragment still calls the old helper names: `util.AppLog`, `NetworkUtils.isVpnActive`/`isProxyActive`, and `PrefsHelper.getPrefs`. The rest of the app, including the invite fragment and the account and login screens, is moving to one set of names: `app.util.AppLog`, `NetworkUtils.isVpnConnected`/`isProxyEnabled` and `PrefsHelper.getInstance`. As long as this fragment uses the old names, it is out of step and will probably stop building. It should use the same helpers as the other screens. All behaviour must stay exactly as it is: the VPN/proxy blocking, the new-user guide and scratch-card auto-jump, the notification-setting persistence, and the one-time analytics report.

The fragment reaches three shared helpers in many places. It imports `AppLog` from `util`. It checks `NetworkUtils.isVpnActive` or `NetworkUtils.isProxyActive` together with the `key_is_disable_vpn` preference before loading, refreshing, resuming or becoming visible. It reads and writes preferences through `PrefsHelper.getPrefs(...)`. In the sibling screens that change alongside this one, the same spots now use `app.util.AppLog`, `isVpnConnected`/`isProxyEnabled` and `PrefsHelper.getInstance(...)`. That is where the codebase is converging, and this fragment probably won't compile against the consolidated helpers until it matches.

The fix is a rename at each call site, not a redesign. I could wrap the repeated "VPN or proxy on and `key_is_disable_vpn` set" check in a small private method, because it appears four times. I'm not doing that here. GoogleLoginActivity and `AccountActivity` keep the check inline, and keeping the change mechanical makes it easy to review as a one-for-one substitution. The same goes for the repeated `PrefsHelper.getInstance(requireActivity())` calls in `autoJumpScratchEarn` and the block after it. Caching them in a local, the way `NewInviteFragment` does with `val prefs`, would be tidier. But it changes the shape of code that carries careful comments about ordering, so I'm leaving that alone.

The semantics must not move. The VPN checks are combined the same way, the new API's VPN check or its proxy check, then ANDed with the pref. That means each gate keeps its current truth table, as long as `isVpnConnected` and `isProxyEnabled` answer the same questions the old methods did. I still need to look inside `NetworkUtils` to confirm that. I also need to confirm that `getInstance(...).getBoolean(key)` returns false for a missing key, like `getPrefs` did. The new-user logic depends on that default: `key_is_new_user`, `guide_task_list`, `guide_task_detail_go`, `key_is_already_auto_jump_scratch_earn` and `key_report_xyz_click_activity_page` are often absent on first run.

Two call sites use `AppSession.getInstance().context` instead of `requireActivity()` when writing `checkInNotificationSetting`. They should keep that context and only change the accessor, so the write still works regardless of which activity is attached. The `isAdded` guard ahead of `requireActivity()` in the visibility path stays where it is. Some places call `requireActivity()` several times in one expression; that was already true before and doesn't change.

Beyond this file, I should search the project for any remaining `getPrefs`, `PrefsHelper.get(`, `PrefsHelper.from(`, `isVpnActive`, `isProxyActive` and `util.AppLog` references. The other screens are being moved in the same sweep, and a single leftover would break the build. I also need to check which `NetworkUtils` package this fragment imports, and point it at the consolidated one if it isn't already.

A test should pin down the behaviour that is easy to break silently. With VPN or proxy reported active and `key_is_disable_vpn` true, the fragment shows the close-VPN layout and the refresh finishes as failed. With the pref false, it loads normally. For a new user with a type-5 entry whose count is above zero, the scratch card opens once and the flag is persisted, and `key_is_new_user` is cleared only when both guide flags are true. The activity-page report should fire only when the SDK is ready, and only once per stored flag.